The JSON adapter for AboutFactJson, and its sibling adapters for the About component, are written against classes and methods with opaque short names such as f_2, k_2, o_2 and r_2, and methods like b, j, x, D and E. Nobody can tell from the code what they do, and the adapters can't be maintained or checked against the Moshi library they are meant to use. I want these adapters to read as ordinary Moshi adapters with the library's real type and method names. Parsing and writing behaviour should stay exactly as it is today.

Right now AboutFactJsonJsonAdapter extends f_2 and takes an r_2 in its constructor. It builds its key table with k_2.a_2.a over "name", "unit", "value" and "icon", and it gets a string adapter through moshi.f. Reading goes through b: it calls reader.b, loops while reader.h, and dispatches on reader.x(options). Unknown keys are skipped with D then E, and the object is closed with reader.d. Writing goes through j into writeAboutFactJson. That method throws a NullPointerException when the value is null, then uses c, m, j and j again to emit the object. The structure clearly follows Moshi's generated adapters. Only the names make it opaque, and the doc comments already mention b as the reading entry point.

The fix is to map each short name onto its Moshi meaning. f_2 is JsonAdapter, k_2 is JsonReader, o_2 is JsonWriter and r_2 is Moshi. k_2.a_2.a becomes JsonReader.Options.of and moshi.f becomes moshi.adapter. On the reader side, b becomes fromJson, h hasNext, x selectName, D skipName, E skipValue, and b and d become beginObject and endObject. On the writer side, c becomes beginObject, m name and j endObject, and the overridden j becomes toJson. I could add a thin wrapper layer so the short names stay and the call sites read better. That would leave two vocabularies in place, though, and the overrides only work when they match JsonAdapter's real fromJson and toJson. So I'm renaming straight to the library API.

Behaviour has to stay identical. The order of the option names still has to line up with the when branches 0 to 3, because selectName returns the index it matched. A missing key still leaves its field null. A repeated key still keeps the last value read. An unknown key still skips both its name and its value. writeAboutFactJson still throws the same NullPointerException message for a null value instead of writing JSON null. The doc comment still says the option order must match the branches "in b". After this change that method is fromJson, so the comment is worth updating to say so.

The same rename applies to the sibling adapters. ContactJsonJsonAdapter also needs ee.b_2.v replaced with Util.unexpectedNull for its non-null id check. AboutJsonJsonAdapter needs u_2.j replaced with Types.newParameterizedType for its gallery and facts list adapters. Elsewhere, the canteen mapper's CollectionSizes.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, and StringChecksKt becomes StringsKt. Other adapters in the project probably follow the same pattern and still need a look, along with any code that calls these adapters by the old method names.

A test should round-trip an AboutFactJson through the adapter from a real Moshi instance and compare field by field. It should also cover these cases:
- input with missing keys, which should give nulls
- input with an extra unknown key, which should be skipped
- input with a repeated key, where the last value wins
- writing null, which should raise the NullPointerException

For ContactJson, an explicit null id should still be rejected.